The callback interface shared by the web views is named as if it only reports push-notification state. Its methods have names like onPushOpened, onGaidChanged and onDebugChanged, yet they really handle error modals, inner-webview and custom-tab links, session restore, popups, payments and the home page load. Anyone reading an implementation, including the popup web view's listener, is misled. The names should describe what each callback actually does.

Every callback in PushListener except onBadgeCountChanged has a name that has nothing to do with its trigger. In CustomWebView, a "reserve_k=iwb" URL calls onUrlChanged, which MainWebInterface uses to open a custom tab. "reserve_k=iwv" calls onGaidChanged, which opens a payment page. The reserve-key match calls onDebugChanged, which stores redirectUrl and loads restore_session. "/popup?jobid" calls onAppVersionChanged. The error-modal bridge calls onPushOpened with errorCode, description and failingUrl. The refresh bridge calls onPushTokenChanged. Loading the home URL calls onReset. getPushToken returns the stored GAID value from PushConfig.getGaidKey(), not a push token. The interface's own doc comment and parameter names repeat the wrong meanings, such as "type, title, url" and "event, value".

I'll rename each method after the event the bridge or client actually raises, and fix the parameter names to match what callers pass. Wrapping the old names or keeping aliases would only keep the confusion alive. The rename has to be done in the same step across the interface and every implementor: MainWebInterface, PaymentBridgeHandler, this popup listener, plus any others still to check. Behaviour must not change. The popup listener stays a no-op except for the badge count and getDeviceId, which still reads the same key as MainWebInterface. A compile check plus a test that each URL pattern reaches the same handler as before would pin this down.